When whoever collects the password-button flow throws while handling the Success result, the use case's own error handling catches that failure. It then treats it as a login error, or routes it like a password-change case, and emits again after a failed emission. Downstream failures should reach the collector unchanged, and only failures from the login/register work should become Error results.

The flow emits Loading and then does everything inside one try that catches Throwable: doRequest, the event logging, saveLoginData, choosing between ArtistTopOnBoardingFlowEvent and HomeOnBoardingFlowEvent, and the Success emit. Because the emit sits inside that try, an exception thrown by the downstream collector while processing Success lands in our catch. The catch then either routes it through the ChangePasswordException branch or emits Status.Error. Emitting again after a downstream exception breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the real cause. It also misreports a UI bug as a login failure.

My plan is to keep deciding the navigation target inside the try and store it in a nullable navigateEvent declared before the try. Success is emitted once, after the try/catch, only if navigateEvent is set. Moving the catch or using the catch operator would change more. If doRequest or saveLoginData fails, navigateEvent stays null, so only the catch's emission happens, as before. A test should check that a collector throwing on Success gets its own exception and receives no Error emission, and that normal login and save-failure paths still emit Success or Error as they do now.